The media info report has some cleanup left to do. It builds its text in one buffer and then copies it into a second one just to log it. It reads the player through a throwaway local. It still imports the log extension from its old package. The report and its log output should stay exactly as they are, with tidier code that matches the renamed logging package.

Right now `run` in `MediaInfoEvent` yields, then builds the report into `sb`. It keeps a second `infoText` builder whose only use is to receive `sb.toString()` just before logging, and that copy is what goes into "Media Info: $infoText". The `player` local exists only so that `.media` can be read from it. I can drop both: read `mediaHolder.mediaPlayer.media` directly and interpolate `sb` into the log message. String templates call `toString()` on a StringBuilder, so the logged text stays byte-for-byte the same.

The log extension import changes from `extensions.log` to `logtools.log`. That has to match wherever the extension now lives, which I still need to confirm against the logging module. The order must not change: `media?.release()` comes after the report is built and before logging, and a null logger still logs nothing. A test should pin down the exact logged message, including the comma separators and the dashed section lines.